The settings tests and the login tests each keep their own private copy of the same helper that walks a dialog's view tree to find its text field. The duplication should go: tests that enter a code into a dialog should share one lookup through their common base class.

Today SettingsTest and LoginTest each declare a private static findEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two bodies are identical. Any fix or new dialog test would have to touch both copies, or add a third. Both classes extend AppTest, which already hosts shared static helpers such as screenText. So I am moving one public static findEditText there instead of creating a separate utility class. The call sites stay unchanged because they resolve to the inherited method.

With the method gone, SettingsTest no longer needs its ViewGroup import. LoginTest drops both View and ViewGroup but keeps EditText for other uses. In AppTest I fully qualify android.widget.EditText rather than assume an import exists. The behaviour stays the same: depth-first order, first field wins, null if none. The existing dialog tests that type a code and press the positive button should keep passing.